The ApplicationCommon method that every screen calls from onPause is named trackSoundSettings, yet callers use it to pause the device connection, which onResume later restarts. The misleading name and comments confuse readers. It should be named for what it does, with behaviour unchanged.

Today each activity and fragment calls trackSoundSettings(false) in onPause or when it stops monitoring. The exception is MainActivity, which passes true. The LicenseActivity comment already admits that onResume restarts "the connection". So callers treat this method as the pause half of a pause/resume pair, and the name points readers toward sound-setting tracking. In DebugActivity, updateMonitoring calls it only when monitoring is true, that is, only when the class itself started monitoring. Its doc comment describes that in tracking terms.

I'd rename the method to pauseConnection in ApplicationCommon and update every call site, keeping the force argument as it is. I prefer this to adding a second name that forwards to the old one, because that would leave two entry points for one operation. The comment beside the CNFAIL check refers to the literal inside this method by name, so it needs updating too. So do the DebugActivity and LicenseActivity comments. Anything that might find the method by its name as a string probably still needs a look. Behaviour must stay identical, including the true/false split between MainActivity and the rest. The build catches any stale caller, and existing pause/resume tests should pass unchanged.